The label in LabelPriceItem gets its layout params through fields with one-letter names (s, t, h, k, I, D). Nobody can tell which constraint each one sets. I want these to use the readable ConstraintLayout.LayoutParams properties, with the label's placement next to contactUs left exactly as it is.

The label's params are built fresh as wrap-content ConstraintLayout.LayoutParams. The comment says every constraint it needs is set right there, so each assignment matters. The one-letter names are unclear and probably do not match public properties of ConstraintLayout.LayoutParams. From the values, s looks like startToStart and t like endToStart against contactUs. h and k look like topToTop and bottomToBottom against the parent. I looks like horizontalChainStyle and D like horizontalBias.

I will assign those named properties directly and keep every value the same. That means the parent and contactUs ids, chain style 2, bias 0F, and the 20 and 4 dp start and end margins. I leave the literal 2 alone rather than swap in a constant, so the behaviour plainly does not change. A layout test should confirm the label has these start, end, top and bottom anchors, the packed chain and the zero bias, so it stays left-aligned and vertically centred.